The mercato screen's player-loading code names its JSON array of players `arrayJsonUsers`, as if it held users. That misleads anyone reading or maintaining the parsing loop. The name should describe what the array actually holds, matching the other fragments being tidied the same way.

In the mercato fragment's response handler, once `result` is "success" and `listPlayersRequested` is still `listPlayers`, the `data` array is read into `arrayJsonUsers`. Each element is then serialized back to text and mapped onto `Player` with Jackson before being added to `listPlayers`. The array only ever holds players, so the name is wrong and suggests a copy-paste from some user-loading code. It is purely a naming issue, and behaviour is fine. I rename it to `arrayJsonPlayers` everywhere it appears: the declaration, the loop bound and the `readValue` call.

The same misnaming shows up in the composition fragment, in the confrontation fragment's `objectUser` (which holds the days), and in the mercato adapter's holder fields. I fix those alongside for consistency. The local is final and only used inside this handler, so nothing outside needs touching. The IOException path that skips the adapter setup is unchanged. No new test is needed beyond the existing behaviour still compiling and parsing the same list.